The IO tag panel misbehaves when a profile has no ECS slot or when a console flag is missing. A stale ECS slot index can carry over from an earlier save. An unset console flag can crash the console display logic. Both cases should be handled cleanly.

In the save path, m_ecsSlotDRC is only assigned inside the branch where m_sEcsSlot is not NONE and a matching descriptor is found. When the user picks NONE, or nothing matches, the field keeps whatever an earlier save left there. So clearing the ECS slot still writes back the old index. I reset m_ecsSlotDRC to null just before that check. That makes each save start clean, and it mirrors how a missing selection should look. The console logic reads taggedIOFlags[2] as a bare boolean. The array probably holds Boolean objects that can be null, so unboxing throws a NullPointerException.

I switch both tests to Boolean.TRUE.equals(...). A null flag then counts as false, which keeps the existing HMC fallback instead of crashing. Explicit null checks would also work but are noisier. Tests should cover saving with NONE after a real ECS slot, which should leave null, and a console index of 1 with a null flag, which should fall through without an exception.